When loading notices fails and the user taps retry, the notice list restarts from the first page instead of re-running the request that failed. A retry after a failed later page should resume that page, so the list keeps what it already has.

In NoticeViewModel, NoticeBoundaryAction handles type 0 (refresh) and type 1 (retry) the same way: both call fetcher.onZeroItemsLoaded(), which restarts the initial load. For retry that is the wrong behaviour. When a later page fails, tapping retry reloads page one rather than rerunning the page that failed. NoticeFetcher already has retryFailed, which wraps pager.retryAllFailed(), but it is private. It is also not much use as things stand, because the catch block posts LoadResult.failed and never tells the loader that the load failed. The loader probably has no record of anything to retry.

So I make retryFailed public and have branch 1 call fetcher.retryFailed(). In the catch block I also call loadResult?.onFailure(e) so the pager records the failure. Type 0 stays as a full refresh, and I'll update the class comment to match. A test should fail one request and check that retry moves the state back to LOADED through the failed-load path, not through a restart.